Two small widget problems need fixing. A table display panel's "N results" count goes stale: after a row is removed from a table with a row sorter, it still shows the old number, and when a table with no sorter gets a new model, the count stays at the old model's size. In a button box, a number placed between items should give exactly one gap of that size, but the vertical box adds too much space. Both the count and the spacing should be right.

In TableDisplayPanel, tableModelListener calls updateRowCount directly from tableChanged. The table registers its own model listener, which is what updates the sorter, and that one runs after ours. So when a row is removed under a sorter, we read the view row count before the sorter knows about the removal. Instead of reading model counts or poking the sorter myself, I'll defer the update with SwingUtilities.invokeLater so the count is read once the event has been fully processed. The "model" property listener moves the model listener to the new model but never refreshes the count, so a replaced model on a table without a sorter keeps the old number until some later event. It should also call updateRowCount right after attaching to the new model.

In ButtonBox, a Number item already adds a strut of its size. The vertical branch then adds a second vertical strut of n.intValue(), and that one has to go. In both directions, lastThingWasStrut comes from addOne, which probably doesn't report a number as a strut, so a default strutSpace gap could follow. A Number should count as a strut itself, which also keeps the closing glue skipped after a trailing number. For tests: a sorted four-row table with one row removed, and a plain table given a three-row model, should both show "3 results" once the EDT settles. Laid-out boxes should show exactly 15 between Save and Tail horizontally and 12 between p and q vertically.